The saved-articles screen's gallery callback posts results through an unclear single-letter method, `r`, and through a `NetworkResource` constructor overload with extra positional arguments. Other code is moving to the readable LiveData and `NetworkResource` API. This callback needs to match, so every failure or success still posts exactly one result per id.

Right now `GalleryCallback` posts from three places through `this.result.r(...)`. On failure and on a non-gallery body it builds an ERROR `NetworkResource` with `null, 2, null`. On a valid `ImageGallery` it sets read status from `readIds` and posts SUCCESS. `r` is an unclear name. The 2 looks like a defaults bitmask, and the trailing null is noise. The sibling `StoryCallback` and the view model are switching to `postValue`/`setValue` and the two-argument `NetworkResource(status, data)`, so this file has to follow or it won't line up. I'll use `postValue` rather than `setValue` because Retrofit-style callbacks probably run off the main thread.

The behaviour I must keep is the comment's invariant: every path posts exactly once, so the collector's count per id completes. Both the early-return success path and the fallthrough error path stay single-post. A test should check one emission per call for failure, a null or non-gallery body, and a gallery body with the correct read flag.